When I remove the last book from the bookshelf, the "no data" message appears, but the old book row stays in the list. The shelf should really be empty, both the list and what the adapter reports, so that no stale entry remains.

BookListCollector handles each emitted list from the books flow. In the branch that probably covers an empty list, it hides llRead and likely shows tvNoData. It never passes the new list to the books adapter. So when the last book is deleted, the adapter still holds the previous items and the RecyclerView keeps drawing the old row under the empty-state message. The fix is to call setItems(value) on the adapter from BooksFragment.getBooksAdapter in that branch too, as the non-empty path presumably does. I prefer that to clearing the views by hand, because it keeps the adapter fed from one source, the emitted list.

The test inserts one book and opens the shelf with one row. It long-presses the row, then taps ivMoreManage, which I expect to delete the book. It must wait until tvNoData is visible, and then until the adapter's itemCount and the RecyclerView's childCount are both zero. Checking only the empty message would miss this bug.